The enquiry-note delete in the sync pipeline still goes through the app's own `AppUtils.runWithTransaction` helper and the repository's old `dao` accessor. It should use Room's suspending execution path on the repository's CRUD DAO instead, matching the other pipeline steps, without changing what gets deleted.

Today `pageCursor` reads `owner.dao`, force-unwraps `enquiryNoteId`, and hands `DeleteByIdStatement(noteId, 28)` to `AppUtils.runWithTransaction` along with `dao.database`, `false` and `true`. The sibling pipeline functions (`singlePage`, `pageFlush`, `threeStep`, `pagePair`, `fullSweep`, `bulkPage`) are moving to Room's `performSuspending` on `owner.crudDao`. I want this one to match, so the custom helper stops being a dependency. That is better than keeping a thin `AppUtils` wrapper around Room, which would just add an extra layer.

`performSuspending` takes the database first, then the two booleans, then the block. So I reorder the arguments and keep `false` and `true` in the same order. They are not read-only and in-transaction. The `!!` stays ahead of the call, so a null id still throws before anything touches the database. A test should pin two things. The statement with code 28 runs once against `crudDao.database` with those flags. A null `enquiryNoteId` fails without any database call. I still need to check that `crudDao` exposes `database`.